The view binding classes look up their child views through a project-local helper. On a missing view they throw through a separate utility followed by an unreachable `return null`. That makes every `bind` method look as if it can return null, and it keeps two in-house helpers alive that duplicate what the standard view binding library already offers. Bindings should use the standard lookup and fail plainly and visibly.

Right now `bind` in TcfVendorListMainHeaderAllowAllBinding finds `all_consent_toggle` and `vendor_allow_all_title` through `UiHelpers.findChildViewById`. If either is null it breaks out of the `missingId` block, resolves the resource name of whichever id failed, and calls `ThrowUtils.throwNullPointerException`. A dead `return null` follows. The compiler cannot see that the helper never returns, so a null return path sits there for readers and tools. I want to switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById` and end the method with a direct `throw new NullPointerException` carrying the same message. That keeps the behaviour and removes the fake null path. I could keep `ThrowUtils` and just annotate it, but that keeps a second helper around for no gain. The cast of rootView to ConstraintLayout for `container` stays as it is.

The same change has to go into the other binding classes that use these helpers: ActivityDnsSettingBinding, AppIconAdTopNarrowHolderBinding, BannerAdBadgeBinding, MasMediaControllerBinding, and probably others. Then the `unnamed` imports can go away. The build needs the viewbinding dependency on the classpath, which still needs a check. A test should bind a layout missing one required id and assert a NullPointerException whose message names that id. It should also assert that binding a complete layout returns non-null fields.